MainActivity no longer builds. It still uses an in-house permission helper, and the push registration listener implements a callback method that no longer matches the shared query-result listener. The first-launch request for storage and location permissions has to keep working through the project's shared permission library. The registration ID has to keep reaching the presenter whenever push reports it.

Today MainActivity checks the stored channel against AppInfoUtil.getChannel(). When the value is empty or differs, it asks for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through PermissionHelper.request(...).setCallback(...).start(). Its inner RegisterListener implements QueryListener with onRegistrationId(String). QueryListener now declares a single onResult(String result), so that override no longer compiles. The MineFragment listeners are being moved to onResult for the same reason.

I am switching the permission call to blankj's PermissionUtils, as NewScanResultPresenter does. I use permission(...).callback(...).request() with a FullCallback, not a SimpleCallback. The existing callback receives List<String> in onGranted, and FullCallback is the variant that passes the granted and denied lists. That keeps the body, including the step that saves the channel preference, unchanged. I still need to confirm the denied override matches FullCallback's signature, which is probably onDenied taking both the permanently denied and the denied lists. Renaming onRegistrationId to onResult keeps it forwarding the ID to mPresenter.uploadRegisterId.

A test should check that a fresh channel triggers exactly one request for both permissions. It should also check that a push result string arrives unchanged at uploadRegisterId.